The youth scout screen's column-sort and close listener no longer compiles. The analytics tracker has moved to another package and its logging call has a new name. The scout activity's sort state and close flag have also been renamed: the column flags now say what they sort by instead of their column position. The listener should work with the current names and behave exactly as before. Clicking a header sorts by that column, and clicking it again flips the direction. The close button logs the event, marks the close as requested and finishes the activity.

Today this listener switches on a mode number. Mode 1 logs an analytics event with code 1, sets `closeRequested` on the `ScoutActivity`, and calls `finish()`. Every other mode is a column sort. It reads the target column's flag first: if that column was already active, `sortAscending` is flipped; otherwise it is set to true. Then all eight `sortBy…Column` flags are cleared except the target, and `loadYouthPlayers()` is called. The comment in mode 0 explains why the read must come before the reset. Without it, the toggle could never tell a repeat click from a new column.

The activity and the tracker have moved on, and nothing here matches them anymore. `AnalyticsTracker` now lives in `services`, and its method is `track`, not `logEvent`. `SelectManagerActionListener` already calls `track` and is moving to the same import, so that is the shared API now. On `ScoutActivity`, the close flag is `backPressed` and the direction field is `ascending`. The ordinal flags now carry meaning: `sortByNameFlag`, `sortByPositionFlag`, `sortByContractFlag`, `sortByValueFlag`, `sortBySalaryFlag`, `sortByTrainingFlag`, `sortByAgeFlag` and `sortByLevelFlag`.

The risky part is matching each ordinal name to its semantic one. The old names never followed mode order. Mode 0 used the eighth column and mode 7 the sixth, so I can't map them in sequence. I take each case's old target flag and rename it: Eighth becomes Level (mode 0), First Name (2), Second Position (3), Third Contract (4), Fourth Value (5), Fifth Salary (6), Sixth Training (7), and Seventh Age (default). The same mapping has to hold inside every reset line, or a case could leave two flags true. I'm keeping the current shape, one explicit flag line per case, rather than folding it into a helper or an enum. This is purely a rename, and the row building on the activity side probably tests these booleans one by one. Changing that representation would reach well beyond this file.

I can't assume the new names match across activities. `SavedPlayersFilterListener` still uses `sortAscending`, and its flag set differs (`sortByDefault`, `sortByRatingFlag`, `sortByMoneyFlag`). The scout activity uses `ascending`, so each listener has to follow its own activity. The default branch still catches every mode above 7 and sorts by age. Its comment still calls that the seventh column, which I should look at, since the names are no longer ordinal.

Several things must stay the same. The old-flag read still comes before the reset in every case. Mode 1 still sets the close flag before `finish()`, so the activity can tell this close apart from other ways of finishing, and it still passes 1 as the tracked event code with the view's context. I also need to check that nothing else in the project still reads `closeRequested`, `sortAscending` or the old column flags on `ScoutActivity`.

A test should pin the behaviour, not the names. For each mode, one click on a fresh column should leave exactly one flag set, namely the expected semantic one, with `ascending` true. A second click on the same mode should flip `ascending` and leave the flags unchanged. Modes above 7 should all land on the age flag. Mode 1 should record event 1 through `track`, set `backPressed` and finish the activity. Every sort mode should end with one call to `loadYouthPlayers()`.